Several browse tests in the Robolectric suite are flaky: they pass or fail depending on when asynchronous loads finish. The startup ad test reads the countdown before the ad picture has loaded. The update test assumes the installer intent is the next activity started, although other activities may start first. The search test accepts the empty-result recommendations before the searched term appears in the history labels, so the steps after it race with that. I want these tests to wait for the real signals they depend on. Also tidy the imports and drop the unused ones.

In startupAdIsSkippedByItsButtonOrEndsByItsCountdown the test follows into AdvertisingActivity and at once checks that jump_tv reads "跳过 3", then passes time by 1000. The ad screen probably fetches its picture asynchronously. The countdown may only start, or only behave as the test expects, once home_advertising_image has a drawable. If the assertion runs before the image arrives, the timing of everything after it drifts. So before reading the jump text I wait until that ImageView's drawable is non-null, using the existing waitUntil helper and a readable label. Checking the drawable is a condition I can observe directly, which a fixed passTime cannot promise.

In updateCheckOffersNewVersionAndDownloadsItsApk the test takes shadowOf(app()).getNextStartedActivity() after the download completes and asserts its action is ACTION_VIEW. The started-activity queue is shared, so any activity launched earlier in the flow, such as the home screen's own navigation, can be returned first. I drain the queue until I find an intent whose action is ACTION_VIEW, and I assert it is not null with the message "the installer opens". The type and last-path-segment checks stay as they are. A loop that skips unrelated intents is more honest than assuming the order of launches, because the order is not what the test is about. If no installer intent ever appears, the null assertion fails with a clear message rather than a NullPointerException. I also use openHome() without keeping the unused home variable. I reword the SP assertion message so it states the behaviour: the offered version is not offered again.

In the search test the wait for the empty-result scroll view and more than one recommended item can finish before the search history row is updated. The next step clicks search_et_clear and search_history_del, and that could race with the history being written. I add to the wait condition that the visible texts of search_labels contain "不存在的电影", the term just searched. That way the delete acts on a history that really holds the entry. The existing waitUntil timeout covers the extra condition, so a failure shows up as a named wait.

The import cleanup is mechanical. android.app.Activity is no longer used, so it goes. The com.tortevio.activity imports are put in alphabetical order. SmartRefreshLayout moves to the head of the com.tortevio block, in alphabetical order. StandardCopyOption moves into place among the java.nio.file imports.

Edge cases to keep in mind: the ad image may legitimately fail to load if the test server does not serve it. The wait would then time out, which is the right signal, not a silent pass. The drain loop consumes intents from the queue, so nothing after it in the update test may rely on those skipped intents. Nothing after it does.

After this the tests pin down that the ad countdown is checked once the ad is visibly ready, and that an ACTION_VIEW installer intent for the APK is started at some point after the download. They also pin down that a failed search shows recommendations and records the term in history before the history is cleared. No production code needs to change. These are test-side synchronisation fixes.